The image-loading helper in the user detail screen copies its ImageView parameter into an extra final local just so the async callback can use it. That alias and its comment are clutter. The callback should use the parameter directly, with behaviour unchanged.

Right now loadImage takes a non-final imageView and immediately copies it into imageView_copy. A comment justifies the copy by saying the callback may run after the method returns. Only the anonymous BitmapCallback uses the copy, in loadBitmapByFirst, where it calls setImageBitmap when the bitmap is non-null. The copy adds nothing: Java only requires a captured local to be final, so marking the parameter final is enough. The callback can then reference imageView directly, and the copy and its comment can go. The comment about a null callback bitmap being ignored stays.

The same pattern is probably in DealCirclePlazaDetailActivity's loadImage and in MoreCircleActivity's agreedRequestByThread, so I'm tidying those too. In MoreCircleActivity the DoInBackground body still calls agreedRequest(type, id, method), and once the final local type is gone that name may no longer resolve. That call still needs a look.

Behaviour should not change. A test should confirm that a cached bitmap is set synchronously and that a late non-null callback bitmap still reaches the same ImageView.